The special-requirements box on the cleaning and pest-control booking forms is not carried forward. Whatever the user types should reach the company list as "requirements". If the user goes back and clears the box, nothing should be sent, rather than an empty or stale note.

Today the booking forms (cleaning, and pest control through FlatActivity) collect hours, cleaners or rooms and the materials choice. Pressing nexthourbtn opens AllCompaniesActivity with pricing extras, but the text in the requirments field probably never gets into that intent. The field's odd spelling is part of the existing layout id, so I keep it. I want the launch from nexthourbtn to read the field each time it runs and put it under a "requirements" extra only when it is non-empty. Reading it each time matters: a user who types a note, goes forward, returns and clears it must not carry the old text along. Omitting the extra for blank input, rather than sending "", lets the receiving side treat absence as "no requirements". I still need to check whether whitespace-only input should count as blank.

Every form that shares this launch path needs the same handling, so I'll look for a common helper before editing each activity separately. The tests should fix both cases. Typed text arrives verbatim as the "requirements" string extra. After the field is cleared and a second launch happens, getStringExtra("requirements") is null. Existing cost assertions, such as "21.000 BD" for Clean Home Co., must still pass on that second launch.